Across the app's Compose lambda and callback classes, Kotlin's Unit is written in mixed ways. Some spots use the fully qualified kotlin.Unit, others the short name Unit. The style should be uniform, using a normal import and the short name, so the code reads consistently and is easier to scan.

In CircadianPreviewContent, both branches of the switch return kotlin.Unit.INSTANCE in fully qualified form. The title branch calls e5_2.b, and the subtitle branch calls j0.r_2.b. The file has no import for kotlin.Unit. Many sibling classes follow the same pattern. Some even mix forms in a single line, such as kotlin.Unit unit = Unit.INSTANCE. That line only compiles if the short name is already in scope, so those files probably import it already. The fix is to import kotlin.Unit once and use Unit everywhere. I prefer this to fully qualifying every use, because the import is lighter and matches what the other files are moving to.

Before adding the import, I have to check each file for another type called Unit. If there is one, importing kotlin.Unit would clash with it or pick the wrong type. Nothing changes at runtime, because the same singleton is returned either way. There is no behaviour to test. A clean compile of every touched class, including the files not yet reviewed, is the real check.